Badge and dot colours bleed between rows. Agency tags, route badges and line-colour dots share one shape background from their layout, so recolouring one recolours every other view using it. Each view should keep its own colour, and the test helper that reads a view's fill colour should read it through a public call.

Today the list and recycler fragments cast getBackground() to GradientDrawable and call setColor on it. Shapes inflated from one resource share their constant state, so the last setColor wins for every view on that resource. The test helper fill() works around this by reading the private mFillPaint field through reflection, because getColor() reports the shared state's colour and not what each view paints. Calling mutate() before setColor gives each view its own state, which fixes the cause in every badge-colouring spot, including the rail line dots and the train route icons. Once that is done, each background carries its own colour and getColor().getDefaultColor() is honest.

I can drop the reflection, the Paint import and the throws clause. The helper's comment should still warn that a shape left unmutated reports the last colour set. Tests should bind rows of different agencies, or routes of different colours, and check that each view's fill matches its own colour from color(id), not the last one set.